The app open ad never reacts to the app coming to the foreground. The manager that should hear the process-wide start event registers itself through unclear, single-letter lifecycle types rather than the standard AndroidX lifecycle. I want it to receive the start event whenever the app starts, so that it tries to show an ad or loads one for later.

Right now AppOpenManager implements an unclear interface `j` next to the activity callbacks. It registers through `s.j.g.a(this)` and marks `onStart` with `@r(g_2.a_2.ON_START)`. Its lifecycle adapter implements `e_2`, and inside `a(...)` it tracks a bitmask in `logger.a` by hand. Nothing ties these names to the real process lifecycle, so the ON_START event probably never reaches the manager. I'll switch to the standard types. The manager becomes a `LifecycleObserver` and adds itself with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The method gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

The adapter class has to change along with it. It should implement `GeneratedAdapter` with `callMethods`, which is probably how the library finds a `_LifecycleAdapter` class for an observer. The hand-written mask check gives way to `logger.approveCall("onStart", 1)`, so `onStart` still runs only once per logger, and onAny events are still ignored. Other files still need a look for the old names.

A test should start the launcher activity with the process lifecycle provider set up. It should check that the home activity opens, that the splash activity finishes, and that the manager logs both "onStart" and "Can not show ad.".